Several adapters check for courier deliveries by comparing the delivery type against a bare literal 2. This makes the meaning unclear and lets the checks drift apart. The courier type should be identified by one shared, named definition so every adapter agrees on it.

Right now, DeliveryStoreAdapter.selectItem moves selectedPosition and calls notifyDataSetChanged only when the tapped entry's getDeliveryType() is not 2. OrderAdapter and OrderHistoryAdapter branch on == 2 to show the first destination's user name in place of store details. Each of these literals means "courier", but nothing ties them together. A reader has to lean on the nearby comments to know what 2 stands for.

I'll refer to one constant owned by CreateCourierOrderActivity, the screen that builds courier orders, and import it in each adapter. A private constant in each adapter would just copy the problem. The comparison must stay exactly the same. selectItem still skips updating the highlight for courier entries but still reaches the subclass notification. The constant has to be an int equal to 2, so that nothing changes at runtime. A test should pin down that selecting a courier entry leaves selectedPosition unchanged while other types update it. Other places that still compare against 2 probably need a look too.